The server reachability check in the connection class compares the HTTP response code against a bare 505, while the neighbouring checks use the named HttpURLConnection constants. That hard-coded number is harder to read and keep consistent. It should be expressed like the other status codes, with no change in behaviour.

In the waitForURL handling, the code treats the server as reachable when the response code is HTTP_OK, HTTP_MOVED_TEMP, or the literal 505. That condition appears twice, once in each response-handling branch. In both places a reachable result calls ct.signalJobFinished() when ct is non-null. The comment already explains that 505 also counts as reachable. Still, the raw number sits oddly next to the named constants and invites someone to "fix" or mistype it. HttpURLConnection.HTTP_VERSION is the standard constant for 505 (HTTP Version Not Supported), so swapping it in keeps the logic identical.

I could pull the three-way condition into a helper, but that is a larger change. A direct constant substitution in both places is enough. The welcome-page code elsewhere is getting similar cleanup of magic numbers, and I will check that the new symbolic values there match the old literals. A test should confirm that responses with codes 200, 302 and 505 all still end the wait and signal the job as finished.